In the beauty effect pager, switching between the filter tab and the makeup tab leaves the other tab's value collector running. Stale values can then drive the shared bar. Also, on the common filter flow, the effect seek bar stays visible when it should be hidden. Each tab should only reflect its own values.

Right now the filter branch cancels and relaunches only `filterJob`, and the makeup branch cancels and relaunches only `makeupJob`. Both collect flows from `iEffect` inside `viewLifecycleScope.launchWhenStarted` and update the same bar. After moving from makeup to filter, the makeup collector keeps running, and the reverse also happens, so the two can race to write to the shared UI. The simplest fix fits the existing pattern: when one branch starts, cancel the other job too, before launching its own. A single shared job would also work, but keeping the two fields keeps the change small and the code readable.

Separately, `collectCommonFilterFlow` hides `E4` and `F4` but leaves the `M1` EffectSeekBar showing. I'll hide that seek bar there as well; other paths probably make it visible again, which still needs a check. A test should switch tabs back and forth, emit on both flows, and assert that only the active tab's values reach the bar.